The server is moving to the jakarta servlet API. The request-scoped Jetty continuation bean still uses javax.servlet.ServletRequest and Jetty's ContinuationSupport, which only work with javax requests. Long-poll suspend and resume has to keep working, with the same Continuation contract, once requests are jakarta ones.

Today JettyContinuationConfiguration takes the current request from RequestContextHolder, casts the attributes to ServletRequestAttributes, and passes the javax ServletRequest to ContinuationSupport.getContinuation. After the switch, the request is a jakarta.servlet.ServletRequest. ContinuationSupport is written against javax, so it cannot take that request. Its Servlet 3 path also relies on javax async. I still need to confirm exactly how it would fail on the new container. Callers depend on the org.eclipse.jetty.continuation.Continuation interface, so I keep that interface. I implement it over jakarta AsyncContext in a new ServletAsyncContinuation, and its static getContinuation caches the instance under Continuation.ATTRIBUTE. The bean then only changes its import and the factory call. I do not rewrite every caller against raw AsyncContext.

Some edge cases need care. isInitial has to be false on the ASYNC redispatch. A timeout set before suspend must be applied once startAsync has run. resume or complete called without a suspend should throw IllegalStateException. The javax-typed methods cannot be served: suspend(javax ServletResponse) throws UnsupportedOperationException and getServletResponse returns null. Tests should cover four things: the same instance is returned for one request, suspend followed by resume triggers a redispatch with isResumed set, expiry sets isExpired, and the order of the timeout call does not matter.